The nickname action class still depends on opaque, unclear names for its view model base type, its null-check helper and its action interface, where its sibling action classes use the standard androidx ViewModel, Kotlin Intrinsics and RxJava Action. That makes it hard to read and keeps it out of step with the rest of the UI layer. It should rely on the same standard types while behaving exactly as it does today.

Today NicknameActionRunnable implements an interface called Action2 imported from a package named reactive. It holds its view model as the type j0_2 from androidx.lifecycle and calls k0_2.n for its "this$0" null checks. What those names mean is unclear. The related action classes in this set, such as ProfileActionRunnable and BookDetailAction, are moving to androidx.lifecycle.ViewModel, Intrinsics.checkNotNullParameter and io.reactivex.functions.Action. This one should follow the same pattern so the codebase stays consistent and anyone reading it can see what each piece does. Unlike the others, it imports Action2 from a package named reactive rather than functions. I probably want to check whether that odd import is still used anywhere else before anything relies on it going away.

Behaviour must not change. Type 0 still casts to NickViewModel and pushes ProfileEvent.Cancelled, and any other type still casts to ReaderViewModel2 and pushes true on connectivitySubject. A mismatched view model still throws ClassCastException, which is what the class comment already warns about. The field and constructor parameter change to ViewModel, so callers must pass something assignable to it. Callers that subscribe this through Rx need to accept io.reactivex.functions.Action, so those call sites still need a look. A small test should run both branches with a stubbed view model and assert the emitted value. It should also check that a wrong type still fails with ClassCastException.